When two metadata sources are merged into one, the merged result's key set does not reliably report the keys of both sources. Combining metadata should expose every key from each side, so that callers asking a merged object for its keys see the full union instead of a partial set.

The merging type Ag takes two Sf sources, and its c() method is meant to return the set of bg keys it knows about. Each Sf exposes its entries through a(), which gives a count, k(i) and l(i), which give key and value by index, and n(key), which looks a value up. The merged key set probably reflects only one source, or is built without walking both. The right fix is for c() to enumerate each source through a() and k(i) and return the union, rather than inferring keys from lookups through n(). I still need to look at how Ag handles the same key appearing in both sources, and whether the returned set should be unmodifiable.

The test builds two distinct bg keys, wraps each in a tiny one-entry Sf, merges them, and asserts that c() equals a HashSet of exactly those two keys. That pins down that neither side's keys are dropped.